The HERE-specific route maneuver view state no longer builds against the updated route UI base classes, which now seem to expose their lifecycle and guidance hooks publicly. It needs to compile again and keep its current drawer and guidance behaviour.

HereRouteManeuverViewState overrides onDoCreate, onDoResume and onStartGuidanceClicked from RouteManeuverViewState, and all three are declared protected. onDoCreate starts the behaviour listening and sets the drawer. onDoResume reattaches the drawer to the map overlay. onStartGuidanceClicked ignores a null route. The base class has probably widened these hooks to public. Java does not let an override narrow access, so the protected overrides are now compile errors. The only workable fix is to make each override public. Dropping @Override would not help, because the signatures would still clash with the base methods.

The method bodies stay as they are. The null-route guard and the super calls keep running first. The sibling HereRouteViewState needs the same widening for onDoCreate, onStart, onStartGuidanceClicked and onTrafficEventSelected. It also has to follow the renamed waypoint API, getLastWaypoint and getDisplayName. A test should check that create still sets the drawer, that resume reattaches it, and that a null route starts no guidance.